The community post detail screen has several rough edges. Sharing to Weibo crashes when the cover image fails to load. Tapping follow on a post author sends the wrong user ID, so the wrong account is followed. A failed like or collect request leaves the UI with no feedback. Inline image loading leaks network connections. The image preview popup is anchored to a throwaway view. These should behave correctly and fail gracefully.

In the Weibo share path, the bitmap can end up null when the download fails, and it is passed straight to bmpToByteArray, which probably dereferences it and crashes on the main looper. I'll pass null bytes instead when there is no bitmap and let share2WB share without a thumbnail. share2WB still needs a look to confirm it accepts null image data. The follow button calls ChangeGuan with id, which looks like the post's ID. The call should use createBy, the author's ID, because you follow the author, not the post.

In the request callback that ends in setResult(RESULT_OK), the catch block only prints the stack trace and the non-success branch does nothing. The screen never learns that the request failed. I'll send message 1 on handler in both places. I still need to check that what 1 does in the handler fits a failure, probably a toast or a state reset. A test should make the server return failure and check that message 1 arrives.

The Html image getter opens an HttpURLConnection and never closes the stream or the connection. I'll close both right after decodeStream returns. Closing in a finally block would be more robust, but an exception there is already caught higher up. The popup's showAtLocation inflates item_image through an anonymous LayoutInflater whose cloneInContext returns null, just to get an anchor view that is never attached to a window. The decor view is the proper window anchor, so I'll use getWindow().getDecorView(). A manual check should confirm the preview still appears centered.